While a dialog is shown during a game, the game scene does not treat it as the active key target, so key input can end up in the wrong place. Also, the dialog swallows every key, not just back/escape. The dialog should own key focus while visible, give focus back when dismissed, and let keys other than back fall through to normal view handling.

Right now showing a dialog adds it to the key window and turns on `setSendKeyEvents`, but the game scene's own key-view tracking is never told. Only dismissal does anything scene-side, through the `AnimationDialog.KeyViewResetter` reset. So while a dialog is up during a game, the game scene probably still considers some other view its key view. I plan to have the dialog push itself onto `saveGame.gameScene` when it appears and pop itself when dismissed. Both calls go in a `saveGame != null` guard, because dialogs can appear outside a game. The pop should happen before the existing resetter call, so the reset sees the stack with the dialog already gone. I still need to check that `pushKeyView`/`popKeyView` behave when dialogs nest.

In `keyPressed`, every key currently returns true after the back-key check. That means arrows, enter and similar keys never reach `View`'s default handling. I'll return true only for back/escape, after `delegate.leftButton()`, and hand everything else to `super.keyPressed`. Tests should cover three things. Back calls `leftButton` and is consumed. Another key gets the superclass result. The game scene's key view is the dialog while it is shown and goes back to the previous view after dismissal.